The "remove from My List" path in category detail depends on a separate myListManager and emits a state type named differently from the rest of the app. Every detail screen should toggle My List through the recommendation repository and use one consistent mutation name. The Removing, then Add or Remove, button behaviour must stay exactly as it is now.

The extension CategoryDetailMutate emits SetMyListButtonStateMutation(Removing) first. It then calls myListManager.removeRecommendation(channelId, RecommendationType.Category) and returns early after emitting Add. On failure it sends the throwable to retryChannel and falls through to emit Remove. The sibling mutators for VOD, recordings and the player are all moving to recommendationRepository.removeFromMyList / addToMyList and, apart from the recording player's SetCurrentRecordingMyListButtonState, a case named SetMyListButtonState. Keeping a lone manager call and the old name here would leave category detail out of step with them. Probably the manager is also on its way out.

The fix is narrow. I swap the call for recommendationRepository.removeFromMyList(channelId, RecommendationType.Category) and rename the emitted case in all three places. I keep the early-return shape and keep retryChannel as it is. That means an error is still sent before the button reverts to Remove. The CategoryDetailViewModel.Mutation sealed type and the reducer have to offer SetMyListButtonState, and the view model has to expose recommendationRepository. A test should pin the emission order Removing then Add on success, and Removing then Remove on failure, with the error reaching retryChannel before the revert.